When the reference lists a screen depends on are missing from the local data, the extras form for control of works cannot tell the caller. Either the failure is swallowed or the project will not compile against the code underneath, which now reports the problem as a checked error. The same holds for the other form screens that share the common form contract.

The form-opening contract should let this failure travel up to whoever opens the screen, so the app can react, for example by asking for a sync, instead of showing a half-built form. The worker name shown on the form must stay the same.

Right now `getPantallaForm(Context, String id)` builds the extras form for control of works. The four-argument override ignores the parent ids and open parameters and simply delegates to it. Underneath, building the form probably goes through code such as `ComunesTranslados.getPantallaTranslados`, and that now declares `ExcepcionFaltanListados` for the case where required lists are missing. That exception is checked, so the method has to either catch it or declare it.

I could catch it here and return null or an empty form. That would hide the real cause from the screen opener and bring back the silent half-built form. So I declare `throws ExcepcionFaltanListados` on both overloads. This only works if the abstract `getPantallaForm` in `PantallaFormulario` and its three-argument convenience overload declare it too, because an override cannot widen the checked exceptions of the method it overrides. The sibling subclasses (Nuevo repostaje, Fotocaptura papelera and ubicación, Acción ubicación) get the same signature change. Every caller of the abstract method still needs a look, to make sure each one handles the exception or passes it on deliberately.

Separately, the worker-name helper reads `nom_tra`, `ap1_tra` and `ap2_tra` straight off the GPETRA record. That record now probably exposes them only through getters, so I switch to `getNom_tra()`, `getAp1_tra()` and `getAp2_tra()`. The result is still the three parts joined by single spaces, and it is still "" when `gpetra` is null, which includes the case where the show-name setting is not "1".

A test should check three things. Opening this form with a required list missing surfaces `ExcepcionFaltanListados` to the caller instead of returning a form. With all lists present, the form builds exactly as before. The worker name is formatted the same way, and is empty when the flag is not set.